The order-detail screen's handler for the cash-back response still reads the response message, the error code, the order's rating status, and its score through the old accessor names. The response and order model classes now expose these fields under renamed accessors. The handler needs to use the current names so the screen keeps compiling and keeps showing the cash-back and rating sections correctly.

In `BuyOrderInfoHandler`, when `cashBackResponse` is non-null, the handler pulls a message with `getMessage()` and an error code with `getErrorCode()`. It turns the code into text by concatenation so it can be compared with "102". Further down it branches on `orderInfo.getRateStatus()` being "0" or "1" to hide or show `cashBackLayout` and `ratingLayout`. In the rated case it feeds `Float.parseFloat(orderInfo.getRating())` into `ratingBar`. The model classes have renamed these accessors to `getTxt()`, `getRet()`, `getCommentState()` and `getScore()`. The same kind of rename is going on elsewhere: vendor `getScore()`, order `getState()`, and `CRatingBar` `setRating()`/`getRating()`. So this file simply has to follow.

I'll do a straight one-to-one substitution and leave all logic alone. The "0"/"1" comparisons, the string conversion of the code and the layout visibility stay as they are. I won't add wrappers or keep old aliases on the models, since other callers are being moved to the new names at the same time. One thing I won't fix here: `Float.parseFloat` still throws on a null or non-numeric score, and this handler doesn't catch it, unlike the vendor adapter. Other callers of the old names probably still need a project-wide search. A quick check should confirm that the response code and comment state come through to the same branches and that a numeric score sets the bar.